The follow-management screen's binding class calls TextViewBindAdapter.setHtmlTextValue through the old com.ixrelor.composite.adapter package. The adapter now lives in com.ixrelor.composite.databinding, and other binding classes are moving to that same reference. This class should call the adapter where it now lives so the module compiles. The "check all" tip and the count text should still render as HTML text as before.

Right now executeBindings in this binding implementation calls com.ixrelor.composite.adapter.TextViewBindAdapter.setHtmlTextValue in two places. One sets ivAll from the follow_all_check_tip string when bit 0x20 is dirty, which only happens on a full rebind. The other sets tvNum from numTip when 0x24 is dirty. The adapter is consolidated under com.ixrelor.composite.databinding, and the sibling ActivityFollowInfoManagementBindingImpl is being pointed at that package too, away from utils.binding. So the old qualified name here probably no longer resolves.

I'll change both call sites to the databinding package. I'll keep the fully qualified form rather than adding an import, to match the surrounding style. The dirty-flag masks and the arguments stay exactly as they are, and numTip is still passed through unchanged, null included. I'll also add an onFieldChange override returning false, like the other binding classes in this package have. This class observes no fields, so no change notification should trigger a rebind.

I still need to check that no other file references the old adapter package. A test should confirm that both texts are still set through setHtmlTextValue on a full rebind, and that tvNum updates when numTip changes.